Call sites use `Loggy.i(...)` and `Loggy.e(...)`, and these one-letter names are hard to read. In the book cover editor, and in every other screen and helper that logs, a reader has to remember which letter means which level. We want every call to name its level in plain words (info and error) so the intent is obvious at a glance. Every message, tag and level must stay exactly as it is today. This is a readability cleanup only, so log output and app behaviour must not change at all.

This fragment logs in several places. The click handlers for the cover designs button and the theme button log at info level and return early when `flipBookCovers` is null. The tree-outdated conflict callback logs at error level and then reloads the formats. `loadBookFormats` logs its start at error level. The format loader logs a warning-style info line when `flipBookCovers.size()` is not a multiple of `coverLayoutsCount`. The item-click callback in `layoutPage` logs "TEST". `showEditor` logs when the slot trace fails, the debug `checkTreeValid` path logs its result, and `processEditedImage` logs each of its miss branches. All of these go through `Loggy.i` and `Loggy.e`.

The problem is only the names. `i` and `e` carry no meaning unless you already know the convention. The same codebase has other unclear short names, such as `ln.i_2` with its `i()` and `h(...)` calls in the album process screen. Those read no better, and they are being given descriptive names alongside this work. For logging, I am renaming the calls to `Loggy.info` and `Loggy.error`, so each call states its level in words.

I am keeping the mapping strictly one to one: every `i` becomes `info` and every `e` becomes `error`. It is tempting to fix levels while I am here. Logging "startBookFormatsRequest()" or "TEST" at error level looks wrong, and the `processEditedImage` checkValid line is diagnostic output rather than a failure. But changing severities would alter what shows up in error-filtered logs and in any crash or analytics tooling that watches error output. That is a behaviour change and belongs in a separate, deliberate review. The messages, tags and string concatenations also stay identical, so anyone grepping logs for existing text still finds it.

A question is whether to keep the old short names as deprecated aliases or remove them outright. Aliases would let the change land piecemeal, but they leave two spellings for the same thing, which defeats the purpose. That means every caller has to move together. This fragment, `CoverDesignsFragment`, `ImageCache` and `AlbumProcessFragment` all need the same edit, and probably many more callers across the project. Whether `Loggy` itself exposes the new names or needs them added, and whether any other caller, build script or lint rule refers to `i` and `e` by name, still needs a look before I remove anything.

I also need to be careful with edge cases inside lambdas and multi-line calls. The `checkValid` call in `onImageClick` spans several builder lines. The m_spread_folders message is split across two lines with concatenation. Only the method name should change, not the argument wrapping. The early returns after the null checks on `flipBookCovers` must stay exactly where they are, and so must the "cleared on every path" behaviour at the end of `processEditedImage`.

For testing, the main guard is that the project compiles with no remaining references to the short names. Beyond that, a small unit test on the logger is worth having. It should check that `info` writes at the info level and `error` at the error level, each with the given tag and message unchanged. That pins down that the rename kept severity and text intact. A quick manual pass through the cover editor is also worthwhile: null covers, the outdated-tree dialog, and an edit on a locked region. In the log output, the same lines should appear at the same levels as before.